The model classes still use the project's own serialization.FieldKey annotation and implement IValue as Java-style getId/getKey/getObject/getValue methods. They should work with Gson's field naming and match IValue's Kotlin property form, so the models build and keep their JSON field mapping.

SectionModel annotates its fields with @FieldKey from serialization and satisfies IValue by overriding getId, getKey, getObject and getValue as functions. getId returns sectionId, getKey and getValue return sectionName or an empty string, and getObject returns this. IValue is probably now declared with Kotlin properties (id, key, value, `object`), so these function overrides no longer match and each becomes an overriding val with a getter. Kotlin still exposes getId() and the others to Java callers, so those call sites should be fine, though that needs checking. `object` is a keyword and needs backticks. Nullability differs by model: RigType keeps String? for key, while SectionModel narrows to String, which a val override allows.

For the annotation, I import Gson's SerializedName under the alias FieldKey. That way every @FieldKey("…") site stays the same, and I don't have to rewrite each field in every model. The same edit goes into each model that implements IValue. A test should check that id is sectionId, that key and value are "" when sectionName is null, that `object` is the instance itself, and that Gson maps JSON names through the annotation.